When a search request in the BiJia search list screen fails, the loading view and refresh spinner simply disappear and the user is left with a blank or stale list. They get no message and no way to retry. Failures should show the error text and offer a tap to retry loading.

In BiJiaSearchListActivity there are two request paths, each with its own error consumer. Both only call mLoadingLayout.hide() and mRefreshLayout.setRefreshing(false). The throwable is dropped, so the user cannot tell that anything went wrong. The sibling BiJiaThreeListActivity is getting the same treatment: after hiding, call mLoadingLayout.showText with throwable.getMessage() and a click listener that calls onInitData(). I follow that pattern so the screens behave alike. I keep hide() and setRefreshing(false) before it, so the spinner stops whatever happens next.

One edge case is that getMessage() can be null for some exceptions. I still need to check how showText handles null text. Retry goes through onInitData() so it re-runs the normal load path and does not duplicate request code. A test should force each of the two request paths to error and check that the message appears. It should also check that tapping it triggers a fresh load.